The Result type's callback helpers go by several inconsistent names across the view models (failure/success, onError/onSuccess, fnL/fnR, ifError/ifSuccess). I want one consistent naming so that callers read the same everywhere and new code stops copying whichever variant it happens to find first.

In LocationInformationViewModel, both the initial load and the reload call result.fold with failure and success named lambdas. On failure they set UIStateError. On success they store the workspace and set HasData. Other view models call the same shared type with onError/onSuccess, or through foldResult. The cause is that Result has no settled vocabulary. I am settling on fold(ifLeft, ifRight), matching the Left/Right type parameters, and on handle(onError, onSuccess) for Unit-returning side effects. Because Kotlin named arguments are bound to parameter names, every fold call site must rename its named arguments to ifLeft and ifRight, or it stops compiling.

Here the behaviour stays the same. Only the argument names change. The existing quirk remains: a failed reload keeps the earlier workspaceData alongside the error state. Other callers, such as SelectPaymentViewModel, MinuteSeatViewModel and AccessViewModel, probably need the same renames. I should also check that no caller still uses foldResult. A build is the real test. A unit test should confirm that the error state and the HasData state are still set correctly on each branch.